Two conversion tests now duplicate checks that belong in MercuryDriverTest. The door conversion test builds a full door with reader, REX, contact and strike and asserts the exact 115 ACR configuration string. The controller setup test asserts the exact 1013 create-SCP string and the state's unid and account unid. Both assert the same wire output that MercuryDriverTest is said to cover. Whenever the command format changes, both tests have to be edited in step. I want each of these commands checked in one place only. The job tests should keep their narrower concerns and point readers to where 115 and 1013 are covered.

Right now DoorConversionTest has a test, doorWithReaderRexContactAndStrikeBecomesAcrConfig, that builds its own wiring. It makes an MR52 SIO on serial port 1 and door 30 with a CARD_ONLY default mode and no access-granted use tracking. It adds a credential reader, a REX sensor, a contact sensor and a strike actuator. It checks the MercuryDriver.getCredReader and getRex lookups, including that getRex for index 1 is null. Then it calls ScpCommands.accessCtlReaderCfg with a long list of positional arguments and compares the result against a literal "115 0 7 ..." string. ControllerSetupTest does the same kind of thing for the controller. It checks state.unid equals 1 and accountUnid equals 3, and it compares createSCP output against "1013 7 0 4 3 5000 10.0.0.5.3001 NULL 0".

These assertions reach past what the job tests are for. Per its doc comment, DoorConversionTest is about a door becoming its ACR config, door modes and elevator floors. Its other tests cover mode mapping and elevator config. MercuryDriverTest is said to check the 115 and 1013 commands, so the literals here are a second copy of the same expectation. They break together when the format changes and give no extra signal. So I'm removing the 115 test and the 1013 block rather than trimming them.

I could keep a smaller door test that only exercises getCredReader and getRex. I'd rather not. The lookups are only meaningful for feeding the ACR command, and a half-built fixture without the command check would only be noise. I do want someone reading these files to know the coverage still exists. So I'm extending both class doc comments to say that 115 (and 1013 in the controller file) is checked by MercuryDriverTest. That note is the only pointer left behind.

Several imports then go unused and need to be dropped. In the door test file those are CommonDoorModes, CredReader, Door, DoorConfig, DoorStrikeReleaseMode, DoorUseTracking and Sensor. In the controller test file it is MercuryScpEncryptionType. Actuator, Controller, DevUse, DoorModeType, the elevator types and ScheduledDoorModePolicy stay, because the remaining tests still use them. I should compile to be sure nothing else referenced the removed names. In the controller test, the state built from the X1100 fixture is still used for the 1107 device spec assertion, so that setup stays.

The main risk is my claim that MercuryDriverTest really covers these commands. Before deleting anything I need to confirm it asserts the 115 string for a door with a reader, REX, contact and strike. That should include the REX slot and the strike mode ON_CLOSE mapping, and ideally the getRex index-1 null case. I also need it to assert the 1013 createSCP line. If it only checks the command loosely, I'd be losing the precise check on field order and the flag packing (the 15 use flags, offline mode 4, default mode 5). In that case the exact string should move there rather than disappear. The unid and accountUnid checks on Fixtures.state may also not be covered elsewhere, so that needs a look too.

After the change, what the suite should still pin down is an exact-string check for each of 115 and 1013, living in MercuryDriverTest, plus the existing mode-mapping, elevator and device-spec tests here. Running the whole package confirms that nothing else depended on the deleted fixtures.